Opening the video viewer with a folder that is missing, or one that cannot be listed, can crash the screen instead of closing it quietly or showing an empty list. The activity should exit cleanly when the folder is gone, and show no videos when listing fails.

When the incoming uri points to a directory, the activity builds videoDir from uri.getPath(). If the folder does not exist it calls finish(), but execution does not stop there. It falls through to initActionBar() and whatever setup follows, so work runs against a directory that is not there. Later, videoNames is built by wrapping videoDir.list(VideoActivity::isVideoFile) in Arrays.asList. File.list returns null when the path is not a readable directory or an I/O error occurs, and Arrays.asList(null) probably throws. Even an existing folder can hit this, for example when permission is denied.

I'm adding a return right after finish() so the setup stops. I'm also null-checking the list result and falling back to an empty ArrayList, the same value the videoDir == null branch already uses. I'm not switching to listFiles, because names are kept relative and joined with videoDir when opened. Tests should cover two cases. First, a nonexistent directory uri finishes the activity without an exception. Second, an unreadable directory yields an empty videoNames.